Nothing can currently signal download progress, download failure or completion, pending-save updates, notification-settings changes or wallet transaction updates through the notification center. Screens need these events so they can react to file downloads, settings changes and wallet history without polling.

The notification center hands out event ids in sequence from totalEvents, starting at 1000, and none of the ids I need exist yet. Several new pieces already post by name: the download manager sends fileLoaded and fileLoadFailed, the progress runnable sends fileLoadProgressChanged, the deferred account call sends notificationsSettingsUpdated, and the wallet history work probably relies on walletTransactionsUpdated. Without these constants those callers do not compile. So I am declaring them as ordinary static ids beside the existing ones, and pendingSaveUpdated goes in too. A separate registry would work against the pattern the class already follows.

Putting them in the middle of the list changes the numbers of the ids that come after them. That matters only if something stores raw numbers. I should check that nothing persists or compares literal ids. The deferred call also needs to switch to postNotificationName. The download test should confirm that one good download fires fileLoaded with its url and leaves the file holding its bytes, and that a 404 fires fileLoadFailed with its url.